The eigenvector routine in NumericUtils uses names that mislead readers. The matrix holding the imaginary parts of the eigenvectors is called eigenImage, which reads like the image of a linear map rather than an imaginary component. The per-eigenvalue solution vector returned by the substitution step is called ints, which suggests integers. I want these local names to say what they hold, so the complex-eigenvector code is easier to follow and review. Behaviour and results must not change.

The method takes the real and imaginary eigenvalues from the decomposition and starts from the real eigenvector matrix returned by getV. It then builds a separate n×n matrix, initialised to zero, for the imaginary parts. For each complex eigenvalue it solves a real system through substitution(buildReal(...), m) and gets back m column matrices. In each one, rows 0 to n−1 hold the real part and rows n to 2n−1 hold the imaginary part. These are written into column index and into column index+1 for the conjugate, with the imaginary part negated in the second column. That imaginary matrix is named eigenImage and each solved column is named ints. Neither name fits. "Image" has a specific meaning in linear algebra, and the values are doubles, not integers. The surrounding variable ImagEv already uses "Imag", so that spelling is the natural choice.

I will rename eigenImage to eigenImag and ints to solution. Both are method-local, so every use sits inside this method: the declaration, the writes in the complex-eigenvalue loop, the matrices.add call, the A.times product and the read in the Λv loop. All of them have to change together. No public signature changes, and the order of entries added to matrices stays the same, so callers are unaffected. I am not touching the surrounding logic or the existing comments. Mixing a behaviour change into a rename would make review harder.

A test should pin down that the matrices list keeps the same order and values before and after the rename. Running the existing eigenvector checks on a matrix with complex eigenvalues, such as a rotation, and comparing the outputs should be enough.